When the accommodation list response is malformed (for example, missing its "Status" key or a field partway through), the backing list is left emptied or partly filled but the on-screen list is never refreshed, so it can show stale rows or get out of sync. The screen should consistently show an empty list in that case.

The response handler clears listMyAccommodation before it parses anything. The whole parse sits inside a try that catches JSONException, and the catch only prints the stack trace. If "Status" is missing, getString throws before any adapter notification, so the data is empty while the RecyclerView still holds the old rows. If the exception comes after the OK branch has started filling the list, which it probably does item by item, the list holds partial data the adapter was never told about. Either mismatch can show stale rows or cause RecyclerView inconsistency errors.

In the catch, I clear the list again, which also discards partial entries, and then call notifyDataSetChanged. I use a safe call because mAdapterMyAccommodation is nullable and may not exist yet. I leave the visibility of rvMyAccommodation and llError alone, and I update the comment to say only the list is emptied. A test should feed a response without "Status" and one that fails mid-parse, then check that the list is empty and the adapter has been notified.